The main view model in app.drill.ui is still named SurveyViewModel. It no longer describes what the class is, since it drives the rover side of the app: receiver communication, RTK lines, drill holes and cloud uploads. Rename it to RoverViewModel throughout, with no change in behaviour.

In the DrillEntryHandler code, adding a fitting point imports SurveyViewModel and calls its static updateCoordConfigAndRecalc inside viewModel.uiState.update. That call copies the coordConfig with the new point and recalculates, so derived values never reflect the old point list. The class name is the only thing that is wrong. This is a plain rename, not a typealias or a deprecated wrapper kept for old callers. A wrapper would leave two names for one type across Kotlin and Java code that already mixes both styles.

Every reference has to move together. That covers imports, parameter and field types in the RTK collectors and receiver commands, and the Java tasks such as FeedbackUploadTask and CloudSnapshotUploader. It also covers static calls like shareFile and withComputedLength. Constructor parameter names like surveyViewModel can stay as they are. MainActivity.getViewModel's return type probably needs a look as well. A test should check that adding a fitting point still recalculates in the same update.